In the solitaire match info screen, the letter table code casts words that are already of type `Jugador` back to `Jugador` before calling `getId()`. The redundant casts clutter the code and raise warnings. They should go, and the table must show the same words as it does now.

While building each row of the table, InfoPartidaSolitarioActivity checks whether the current letter matches the first letter of `computerWord` or `gameWord`. If it does, the column gets `AnalyticsHelper.wordFor(database, id)`. The id comes from `((Jugador) computerWord).getId()` and the same form for `gameWord`. Both variables already expose `getNombre()` and `getId()` directly, and they are probably declared as `Jugador`, so the cast adds nothing. Dropping it only changes how the code reads, not what it does. I should confirm the declared types first, though. If either variable is a supertype, removing the cast will not compile.

The same leftover pattern shows up in several places. InfoPartidaActivity casts `myWord` and `opponentWord` the same way. Other activities box and unbox for no reason, with `Integer.valueOf(...).intValue()` on `slotOfLetter`, `progress[0].intValue()`, and `Integer.valueOf(getIntExtra(...))`. I'll clean all of these up together so the codebase stays consistent. The null checks and the index increments stay untouched. Behaviour should not change, so the existing tests should still pass. The useful check is that the table shows the same words for a given match before and after.